Cancelling an in-flight shade-data load in ShadeDataAgent has no effect today. After cancelLoad() the pending request still runs and its callbacks still fire, so a caller that has moved on can be handed a stale result. Once a load is cancelled, its callbacks should never be called, and a new loadShade() issued right afterwards should go out and deliver its data normally.

The agent keeps a handle to the pending load in mLoadRequest, declared as an ApiRequest. The request that loadShade actually queues is built separately, probably as a CharsetStringRequest, and is handed to the RequestQueueHolder queue without ever being stored in that field. So whatever cancelLoad does with mLoadRequest, it never reaches the live Volley request, and that request's listeners still deliver onLoaded or onFailed. I'll retype the field as Volley's general Request so it can hold the string request, and assign it just before the request is added to the queue. ApiRequest is then unused here, so its import goes. Narrowing the field to one concrete request class would gain nothing, since cancelling only needs the base type.

The handle must not outlive its request. I'll set mLoadRequest back to null at the top of both onResponse and onErrorResponse. That way a completed load leaves nothing behind to cancel, and whatever checks the field, probably the in-flight guard in loadShade, sees the agent as idle. The retry policy stays as it is, because Volley retries inside the same Request object and the handle stays valid across attempts. A test should start a load, cancel it, and start a second load to the same URL. It should then check that the second callback receives the two parsed records, that the cancelled callback's result stays null, and that onFailed is never called.